Searching for a place on the Google map ignores what the user typed. The results are addresses near the current location, and each one has an empty address field. Results should match the search term and show a readable address, so that users can pick the right place.

Right now the search block in GoogleMapsHelper builds a Geocoder and calls getFromLocation with the device location's latitude and longitude, asking for up to 5 results. That is reverse geocoding, so searchTerm is never used and the user gets whatever lies around them. Each Address then becomes a MapPlace with the URL, feature name, an empty string for the address, and the coordinates. I want forward geocoding instead: getFromLocationName(searchTerm, 5). Passing the location as a bias would be an option, but the plain call keeps things simple. For the address text I'll use getAddressLine(0) in place of the empty string.

Edge cases: getAddressLine(0) can come back null for sparse results, and MapPlace probably needs to handle that. The list can also be empty, which succeeds with no places, and the IOException path stays as it is. I should check whether the location fetch that wraps this block is still needed. A test with a mocked Geocoder should confirm the search term is passed and that the address line reaches MapPlace.